The home screen's background loaders each build their request address by taking a fixed string literal and running it through a space-to-"%20" replacement. None of these literals contain a space, so the replacement never changes anything. One loader even carries a comment admitting this. The extra call adds noise, suggests encoding happens when it really doesn't, and runs pointless regex work on every fetch. The home screen should request exactly the same endpoints as it does now, with the addresses written plainly. The other activity that repeats this pattern should get the same cleanup.

In HomeActivity, each AsyncTask's doInBackground creates an HttpHandler and builds a url string, then calls makeServiceCall on it. The url is always a hard-coded literal followed by .replaceAll(" ", "%20"). This holds for the banners loader, the category loader, and the seventeen song loaders, which differ only in the trailing id after view_songs_id, from 1 through 17. The banners loader has a two-line comment saying spaces are percent-encoded before the request. The same comment then says this literal has none, so the string is unchanged. That comment is the clearest statement of the problem: the call does nothing.

I checked that it really is a no-op rather than just looking like one. replaceAll treats its first argument as a regular expression. A single space has no special meaning in regex syntax, so it only matches a literal space. None of the nineteen literals contain a space; they are plain addresses with alphanumerics, colons, dots, underscores, slashes and digits. Every call therefore returns a string equal to its input. Each call still compiles a Pattern, runs a matcher over the string and allocates a result, all on every fetch.

The fix is to drop the call and assign the literal directly. The code suggests two alternatives, and I reject both. The first is to keep the replacement as a guard in case someone later adds a space. That guard is misleading: swapping spaces is not real URL encoding, and it would hide the need to encode the query or path properly. If a dynamic segment ever appears, it should be encoded where it is built, not patched over the whole string. The second alternative is to hoist the base address into a shared constant and append the ids. That is a reasonable refactor, but it changes how the strings are built. This task is only about removing dead work, so I keep each literal exactly as it is. I also delete the comment on the banners loader, because it describes a step that no longer exists.

The byte-for-byte content of each url has to stay the same. I am only removing the method-call suffix, so the host, path and numeric id must not be touched. Ids 10 through 17 deserve a careful eye, because a slip in one digit would silently point a section at the wrong song list. Everything else in each doInBackground stays the same: the HttpHandler construction, and returning the result of makeServiceCall directly.

The same pattern exists in MainActivity. Its loaders for banners, categories and song ids use identical replaceAll calls, some on final locals and some not. It gets the same treatment, leaving the final modifiers as they are. After that, I should search the project for any other replaceAll(" ", "%20") applied to a literal. A use on a runtime value, such as a search term, does real work and must stay.

For testing, the key thing to pin down is that the argument reaching makeServiceCall is unchanged for every loader. A small test could stub HttpHandler, or capture its argument, and assert the exact endpoint string per task. At minimum, a manual check should confirm that banners, categories and each numbered song row still load on the home screen as before.